The UDP server socket has two problems. When its port is already taken, constructing it gives no clear failure. When a client's INIT is resent before the server accepts, the server queues a duplicate connection for the same client. Construction should fail cleanly on a busy port, and each client handshake should yield exactly one accepted socket.

Right now the WServerSocket constructor just stores the layer and starts the thread. It never checks that the layer actually opened. On a busy port the failure probably shows up later in the receive loop instead of reaching the caller. I'll have the constructor call layer.open() and throw SocketException when it returns false, and I'll close the layer when the run loop exits. The FUNC_INIT branch creates a fresh WSocket for every INIT it gets. A client that resends INIT after a timeout therefore leaves a second socket in the queue, and accept() hands out a stale one.

To fix this I'll remember the socket made for each INIT, keyed by the client's connection id. When a resend arrives, I'll drop the old socket only if queue.remove succeeds, meaning it hasn't been accepted yet. Then I clear it from sockets as well. Since both maps are used from the receive thread and from close(WSocket), I'll switch them to ConcurrentHashMap. close(WSocket) also has to purge the socket from the INIT map. I'll also add a null guard before set_resp on responses. For tests, one case binds a port first and expects SocketException. The other has a client whose INIT is probably resent during a delay before accept(). After one accept, a later close should make a second accept throw rather than return a duplicate.